The delete icon field in the search history adapter's view holder is named deleteTv, which suggests a TextView, but it is bound to an ImageView with id item_delete_iv. Give it a name that matches its type, so readers are not misled when they work on the holder.

Right now MyHolder in SearchHistoryAdapter declares an ImageView called deleteTv. It is bound with @BindView to R.id.item_delete_iv. In bindData it gets a click listener that calls onDeleteClick with getAdapterPosition(). The "Tv" suffix is simply wrong. The sibling field titleTv is a TextView, so the two names together suggest both views are text. I'll rename the field to deleteIv, which matches the view id's "_iv" suffix and the ImageView type. The listener wiring and the delete behaviour stay the same.

The field is public and Butter Knife sets it by name. So the generated SearchHistoryAdapter$MyHolder_ViewBinding has to change too: both the assignment in the constructor, including its "field '...'" message string, and the null-out in unbind(). Any other code that reads holder.deleteTv from outside the holder still needs a search before I rename. No behavioural test is needed. A compile, plus a check that tapping the delete icon still removes the entry, covers it.